The school-age dialog still reaches the dialog registry and the event SDK through their old Java-style accessors, PolicyDialogRegistry.instance and EwEventSDK.getYIFAN(). The other policy dialogs are moving to the new property-style APIs. This dialog should build and log the same way they do, so it keeps compiling and behaving the same.

SchoolAgeDialogBuilder's two constructors, one taking a Context and one a FragmentActivity, pass PolicyDialogRegistry.instance.schoolAgeDialog to DFBuilder. onDialogShow logs the "popup_window" event with popup_id "schoolAge" through EwEventSDK.getYIFAN().logEvent. Sibling dialogs are switching to PolicyDialogRegistry used directly (as in PolicyDialogRegistry.privatePolicyDialog) and to EwEventSDK.YIFAN.logEvent. So the registry is probably reached as an object now, and YIFAN as a property. The old forms here will likely stop compiling, so this file has to follow.

I am only changing the access paths: the builders read PolicyDialogRegistry.schoolAgeDialog and logging goes through EwEventSDK.YIFAN. The condition stays as it is. The event is still logged only when show is false, before super runs, and the event name and payload do not change. This check is worth a look, since sibling dialogs log when rebuild is false. It is still not something to alter in this change. A test should confirm that both builder constructors resolve the same registry entry, and that the event still fires once, with the same map.